The corporate transaction details screen wires its result handling through an opaque, index-based dispatcher. Nobody can tell from the fragment what happens once the details finish loading. Please make that step explicit in the fragment.

Once loading is done, the screen should show the transaction's highlight and detail rows. If Bankgiro data exists, it takes priority over Swish data and adds an information area with a link to the Bankgiro's page. Otherwise the Swish data feeds the highlight and details. The fragment also needs to keep compiling against the base fragment's layout-resource method.

Right now `TransactionDetailsCorpFragment` observes `viewModel.transactionDetails` on `viewLifecycleOwner` with `Observer(LambdaDispatcher(this, 1))`. The number 1 selects some behaviour inside that dispatcher. Reading the fragment tells you nothing about when the sections get filled or with what. The observer is correctly tied to the view lifecycle, and I want to keep that.

I'll replace the dispatcher with a trailing lambda on `observe(viewLifecycleOwner)`. The emitted value is a loading flag, so I render only when it isn't `true`. That means `false` and `null` both count as finished, which matches treating an unset value as not loading. The rendering goes in a private `showTransactionDetails()`. It returns early if `viewModel.transaction` is null, because the observer is only registered inside `transaction?.let`, but the value is read again at callback time.

The branching follows the rule that Bankgiro data wins. When `viewModel.bankgiroData` is non-null, three things happen:
- `highlightSection.addHighlightArea` and `transactionDetailsSection.addDetailItems` get `null` for Swish, so Swish content is not mixed in.
- `bankgiroLinkSection` is updated with an information area built from `R.string.transaction_details_more_info_title` and `R.string.transactions_details_corp_bankgiro_info_message`.
- After that comes an external `OakLinkItem` with the more-info link text.

I'm not sure what the second argument `true` to `update` does. I'll check Groupie's `Section.update` overload to confirm it's the behaviour I want rather than guess. The link's click goes through the existing `AnalysisItemClickListener` with code 23 and the Bankgiro data. That is probably the path that opens `BankgiroData.url`. I still need to look at its dispatch to be sure 23 maps to opening that page. When there is no Bankgiro data, `swishData` goes to both the highlight and detail sections, and the link section stays empty.

I considered keeping a dispatcher and only adding a case to it. Explicit code in the fragment is easier to follow, and it removes the hidden coupling on an integer index. That leaves the `LambdaDispatcher` import and `androidx.lifecycle.Observer` unused, so both go.

Separately, the base `AwesomeFragment` override now has to be `getLayoutResId()` instead of `getLayoutRes()`. I'll check that the base class really declares that name. It still returns `R.layout.fragment_full_screen_recycler_view`.

A test should pin down these cases:
- A `true` emission adds nothing to any section.
- A `false` emission with Bankgiro data fills the link section with the information item and the link, and calls the highlight and detail sections with null Swish.
- With only Swish data, Swish is passed to both sections and the link section stays empty.
- A `null` emission renders just like `false`.
- A missing transaction renders nothing.